When the auto-scrolling image banner is given a new list of images, the pager keeps showing the old pages instead of the new ones. Replacing the images should redraw the pager with the new set, start again from the first image, and resume auto-scrolling cleanly.

The adapter inside AutoViewPagerInDynamic does not override getItemPosition, so it inherits the default answer that every page is unchanged. After this.images is refilled and the adapter is notified, ViewPager keeps the views it has already built, and the banner goes on showing stale images. Having getItemPosition return POSITION_NONE makes the pager drop and re-instantiate its pages on every refresh. That costs little for a small banner and is simpler than tracking which pages really changed.

In the size >= 2 branch, currentPosition is set to size * 100 and only then is setCurrentItem(currentPosition % size) called. That remainder is always 0, so the target page never changes. Only the order matters. If a page-change listener writes the selected page back into currentPosition (I still need to check this), the later setCurrentItem call would overwrite the size * 100 offset. So I'll call setCurrentItem(0) first and assign currentPosition afterwards, which keeps the offset for the immediate tick from startAutoScroll. The comment needs to be updated to match.

The branch with fewer than two images still only stops auto-scrolling. A test should set one list of images, then a different one, and check that the new images are displayed, that the pager sits on page 0 mapping to image 0, and that currentPosition ends at size * 100.